The home recommendation screen's banner pager has three problems. Its auto-advance timer keeps running after the screen is destroyed. The timer thread changes the page index while the UI thread reads it. When a new response brings fewer banners than the previous one, the old extra pages stay in the pager, so users can page to stale banners. I want the timer to stop for good when the fragment is destroyed. I want the paging index advanced only on the UI thread. I want the pager to show exactly the banners from the latest response. This applies to both home fragment variants.

The constructor starts a daemon Timer that runs the task `tt` repeatedly. Nothing ever cancels it, so a destroyed fragment keeps waking a thread and posting work to `handler`. The task checks `mAdapter` and `mPager` for null, then increments `index` and wraps it against `mAdapter.getCount()`, all on the timer thread. Only the `setCurrentItem` call is posted. So `index` is written off the main thread while the getCount it wraps against can change on the main thread when banners reload. Separately, the banner loop reuses `mPagerViews` entries by position and appends new ones when needed. It never trims the list, so a shorter response leaves trailing stale pages.

For the lifecycle I cancel the timer in an `onDestroy` override after calling super. A cancelled Timer can't be restarted, which fits, because the timer is created once per instance and nothing else reschedules it. I move the increment and wrap check into the posted Runnable, so reading the count, advancing the index and setting the page all happen together on the main thread. I considered making `index` volatile or synchronizing it. That still leaves the wrap check racing a list change, so posting the whole step is simpler. After the banner loop I remove entries from the end of `mPagerViews` until its size matches the banner count. Then I call `notifyDataSetChanged` so the adapter drops the removed pages. An empty response takes a different path, and that still needs a look.

HomeRecFragmentA has the same timer, task and banner reuse, so it gets the same three fixes, and its comments need updating. For tests, I destroy the activity through its controller. Then I read the `timer` field by reflection and try to schedule a task on it. `Timer.schedule` throws IllegalStateException once the timer is cancelled, which confirms it has stopped. I do this for both fragments.